The rendering code in BaseWidget uses parameter names that mislead readers. The Graphics2 argument is called j and the Scroller is called w, even though w is also used elsewhere as a width. The boolean setters take arguments named x and y, which look like coordinates. Related classes have the same problem. Anyone reading the code has to work out what each parameter really is. The parameters should get clear, conventional names, and behaviour should stay exactly as it is.

renderTo currently takes (Graphics2 j, Scroller w). It stores j's origin, clip and size in offsetX, offsetY, clipX, clipY, clipWidth and clipHeight. It then takes w's width and height, caps each at the clip size, and calls w.drawScrolled. drawFrame(Graphics2 j) restores that saved state. setHighlighted(boolean x) and setEnabled(boolean y) simply assign the field. None of these names say anything. A single letter w next to a local sw that really is a width invites misreading. A boolean called x or y suggests a coordinate.

I am renaming only, with no change to logic. The graphics parameter becomes g, which matches the g already used in the icon-drawing code further down this class. The scroller becomes s, and both setter arguments become value. I considered fuller names like graphics or scroller, but g is already the convention here and is what sibling classes such as LoadingScreen are moving to, so I keep to it. The comments about paired save and restore stay as they are.

For consistency the same cleanup goes elsewhere. LoadingScreen's paint and drawProgress get g, and its constructor parameter becomes context. AbstractLayer.drawPart's col and row become x and y, which matches how subclass overrides probably name them. Overriding methods do not depend on parameter names, so compilation and dispatch are unaffected. Any test only needs to confirm that the clip capping and the paired state restore behave the same as before.